When only Twitter or only Facebook has a valid session, the timeline post screen forwards the user straight to that network's post screen but stays open underneath. Pressing back then lands on an empty, pointless intermediate screen. This forwarding screen should close itself once it has handed off.

In TimeLinePost, a ListActivity, I check twitterSessionValid and facebookSessionValid. If exactly one is valid, I build POST_INTENT for either the "com.evvilin.wizz.TwitterPost" or "com.evvilin.wizz.FacebookPost" action. I set FLAG_ACTIVITY_NEW_TASK and start it through getApplicationContext(). In those branches TimeLinePost never sets a list adapter, so it just sits in the back stack with nothing to show. Only the final branch, the case not matched by the two single-network checks, sets up ActionSelectorAdapter and actually uses this screen.

The simplest fix is to call finish() right after startActivity in each of the two forwarding branches, so the activity acts purely as a router. I leave the selector branch alone because it needs to stay visible. Starting from the application context with NEW_TASK is a bit odd, but I'm keeping it as is and only closing this screen. A test should check that TimeLinePost is finishing after each forward, and not finishing when the selector is shown.